The packages-type working set breaks when a type has no group name. If PackagesTypeWorkingSet.getGroupName returns null for a classifier, or a group is built with a null name, a NullPointerException is thrown. This happens both when the group is created and when its elements are collected. A null name should be treated like an empty one: the group shows as the unclassified group with low priority, and its members are still collected.

The PackagesTypeGroup constructor calls name.length() to choose the label, either Messages.WorkingSetAdapter_unclassified or the name itself. It calls it again to choose between Priority.LOW and Priority.NORMAL. A null name throws right there. When elements are collected, both loops call getGroupName(...).equals(internalName), once for the meta objects of an InternalMetamodel and once for EDataType classifiers. Any classifier whose group name is null throws there too. It throws even if that classifier belongs to some other group. I suspect getGroupName can return null for classifiers outside any recognised package, but I still need to look at it to confirm.

In the constructor I will treat null the same as an empty string when picking the label and the priority. I will keep internalName as the raw value, null included, so elements can still match it. For the match itself, one private helper will compare the two names without assuming either is non-null. Null matches only null, and otherwise equals decides. Both loops will use that helper, so they cannot drift apart. I will not turn null into an empty string, because that would quietly merge null-named and empty-named groups. That merge may or may not be intended, and getGroupName is the place to decide it.

A test should build a group with a null name and check that it gets the unclassified label and low priority. Collecting its elements should then return exactly the types whose group name is null, with no exception thrown. Groups with normal names should be unaffected when null-named types are also present.